The client-side armor texture registrations for the hell-forged armor set, and for the other armor sets in the same package (cave, light, light hero, guardian), pass each registered item to the extension registration with an explicit cast to Item. That cast adds nothing, and it needs an extra import in every file. We want these registrations to read cleanly without the cast or the unused import. Armor rendering must not change: each piece keeps the texture layer it uses today.

In HellForgedArmor, the client event handler calls event.registerItem four times. Each call gets an anonymous IClientItemExtensions that returns a fixed Identifier for the armor texture. The helmet, chestplate and boots return hell-forged_layer_1 and the leggings return hell-forged_layer_2. The second argument is ZsFeaturesModItems.HELL_FORGED_HELMET.get() and so on, wrapped in a cast to Item. That cast is the only reason net.minecraft.world.item.Item is imported.

What .get() returns here is probably already an Item or a subtype of Item, so the cast does nothing. I'm assuming that from how the holders are used. It is worth a quick check in ZsFeaturesModItems before removing every cast. If any holder is typed more loosely, removing the cast breaks compilation, and I would see that right away. The simplest fix is to drop the cast at each call site and remove the Item import, because nothing else in the file refers to Item. I don't want to change the registrations in any larger way, such as merging the four anonymous classes into one helper. That would mean touching texture-selection behavior, which is not what this task is about.

The same cast-and-import pattern appears in CaveArmor, LightArmor, LightHeroArmor and GuardianArmor, and I'm making the same edit in each. Other renderer files may follow the pattern too and should be checked. Behavior doesn't change, so the real check is that the project compiles and that each armor piece still renders with its current layer. In particular, the leggings should still show layer_2 and the other pieces layer_1.